The user-game bookkeeping does not hang together. The record for one user's use of one game goes by an unclear type name. The same lookup is called by different names in different places. The cancel path for a pending user removal reaches for a member of the removal task that probably no longer goes by that name. So the project cannot be relied on to build, and the code is hard to read. I want one clearly named record type for a user's game data, used consistently for reading, listing, saving and removal, with no change in behaviour.

Today this manager handles a user's game data as GameInfo2 objects. toBundle flattens one into a Bundle under keys such as "rt_user_id". getGameInfo asks GameInfoDao.find for the pair and returns null when nothing is stored. listGameInfo walks a cursor, fills one object per row, and turns the list into a Bundle array in cursor order. setGameInfo builds a fresh object, reads each scope with -1 meaning absent, and saves the whole object. In the cancel loop, a removal that is cancelled before it starts reports failure with "remove cancelled" through cancel.listener.

The trouble is naming drift rather than logic. The name GameInfo2 says nothing about what the object holds. The removal task fetches the same record through findGameInfo, while this class uses find. The removal task's reporting member is probably called callback now, so listener is likely stale; that still needs a look. I want a single record type that names what it is: one user's play count and time, removal flag, granted scopes and extra data, which is one row of the apps table. Every caller should go through one find and one save on the DAO.

I could keep GameInfo2 and add an alias or a thin subclass. That would leave two names for one thing, and it is exactly the kind of confusion I am trying to remove. A straight rename at every use is smaller and leaves nothing behind. I rename the comments too, so that the note on absent scopes and the note on whole-object saves keep pointing at the right type. In setGameInfo, fields missing from the bundle still get the defaults of a new record, not the stored values. I leave that as it is here, because this task is only about naming.

Beyond this file, UserRemoveTask has to use the new type and find, and must keep setting status to 1 before deletion. The DAO's column order must line up with the fields it fills. listGameInfo runs its own query and reads columns by position, so I should check that its projection order still matches the field order it assigns. The PluginManager and install-failure changes travel with this work, but they do not touch this class.

Tests should pin down the following. getGameInfo returns null for an unknown pair. toBundle keeps its existing keys. listGameInfo returns bundles in cursor row order. A scope left out of the bundle in setGameInfo ends up with a new record's default. A removal cancelled before it starts still reports a failure whose message is "remove cancelled".